Criteo native ads often never show up, or show up empty, and the host is told they loaded anyway. A no-fill is only logged, so the host waits for a failure that never comes. The template ad fails when it is used without the plain native path having set up the Criteo SDK first. Pausing and resuming a template either keeps the stale Criteo ad or would stack a second copy in the container. I want the ad view to appear once there is real content and to replace any earlier one in place. No-fill should report failure, and the template path should work on its own.

Right now `loadNativeAd` sets the listener, builds `adContainer` and then calls `getNativeAd(viewBinder)`, `displayAd` and `nativeAd.addView` straight after `requestAd` returns. Nothing waits for `onAdFetched`, so those calls work on whatever the Criteo object holds at that moment, which is usually nothing yet. `onAdFetched` only calls `loadSuccess`. `onAdDisplayNoAd` only logs, so a no-fill never reaches the host as a failure. `loadNativeTemp` has the same early `getNativeAd`/`displayAd` and only adds `adContainer` to `parent` on fetch. Its comment also admits that it never calls `Criteo.initialize` or `setNetworkId` and relies on `loadNativeAd` having done so.

The fix is to move the three view calls into `onAdFetched` in both paths, ahead of the success report, so the view is taken only when an ad exists. I thought about keeping the early calls and refreshing the view on fetch. That would still touch an empty ad object and leave two code paths to reason about, so a single point in the callback is cleaner. `onAdDisplayNoAd` should call `loadFailed` with the same adapter id the other failure paths use. That way the host treats a no-fill the same as a filtered or failed request and can move on to the next network.

For the template path, I'll call `Criteo.initialize(templateAd.getContext())`, `Criteo.setNetworkId(9078)` and `setUserCountryFromDeviceInfo` before constructing the `CriteoNativeAd`. The template cannot assume the plain native path ever ran in this process. Pulling the setup into a shared helper is possible, but matching the existing setup inline keeps the change small. It probably still needs a check that `loadNativeAd` uses the same network id.

Reloading is the main edge case. `BaseNativeTemplateAd.onPause` currently drops Facebook and Cauly but keeps `criteoAd`, so `loadAdNetwork` reuses it. I'll null it there so the next load rebuilds Criteo like the other networks. Once that happens, a second `onAdFetched` would add another `adContainer` to `parent`. So the template fetch handler clears `parent` with `removeAllViews` before adding the new container. I am leaving the plain native path's `nativeAd.addView` as it is. Also, `getNativeAdContainer` returns a null `adContainer` when the host never set one, so it should fall back to the template view itself.

One more thing to keep in mind is that the view calls now run inside a listener callback. That callback probably fires after `loadNativeAd`/`loadNativeTemp` have returned, so the outer `try`/`catch` and its failure report would no longer cover an exception from `getNativeAd` or `displayAd`. I should keep an eye on that. I also need to confirm that `adContainer` and `viewBinder` are still valid when the callback runs, since they are set up before the request.

The tests should pin down three things. After a successful template load, calling `onPause` then `onResume` should produce a second success, and the container should still hold exactly one view with the zone's title, not two. With the native ad container set to null, a load should succeed and render its title inside the template view itself. A no-fill from Criteo should reach the host as a failure rather than silence.